If fetching or notifying the union ID throws, the in-progress flag is never cleared. Every later fetch or notify request is then silently skipped for the rest of the process. A failure should only affect that one attempt, and later requests should still run.

Right now each background thread guards its work with a compareAndSet on an AtomicBoolean, isFetching or isNotifying. It clears the flag with a plain set(false) right after calling UnionIdCore.fetchUnionId or UnionIdCore.notifyListeners. If that call throws, the reset line is skipped. In the fetch path the outer catch logs the exception, but isFetching stays true. In the notify path there is no catch at all, so the thread dies and isNotifying stays true. Either way the guard then rejects every future attempt.

The smallest correct fix is to wrap each call in try/finally so the flag is reset however the call exits. I keep the compareAndSet outside the try so a thread that lost the race never clears a flag it doesn't own. The existing outer catch in the fetch path can stay as it is. A test should make fetchUnionId or notifyListeners throw once, then check that a second request still calls it.